The build module's factories and interfaces refer to their dependencies through opaque short names such as a_2, b_2 and i_2 in packages v7, y6 and a7. Nobody can tell from reading the code what contract a factory fulfils or what a repository method returns. The wiring, null-checking and async return types should be written in terms of the real library types, so the code reads, compiles and can be maintained against those APIs.

RepositoryFactory implements a_2 from v7, holds an a_2<RakitanDatabase> whose get() is called on every lookup, and passes the module's result through b_2.c before returning it. The shape is clearly a dependency-injection provider. The wrapper around the module call is very likely a non-null check. The comments only say the result is passed through b_2.c, not what that does, and the names hide it. The sibling PresenterFactory and GatewayFactory have the identical structure. So I'm resolving the imports to javax.inject.Provider and dagger.internal.Preconditions and using checkNotNull in both get() and the static provideRepository proxy. I'm not introducing a local adapter interface. The generics, the create method and the call order stay exactly as they are, so each get() still fetches from the database provider.

This can't be done in one file. BuildRepository, BuildGateway and their implementations return a_2 and a7.i_2, which map onto RxJava's Completable and Single. The deferred a_2.b(...) calls become Completable.fromAction, which keeps the DAO work lazy until subscription. BuildRepositoryImpl's second DAO type also needs correcting. A test should check that get() calls the database provider each time, and that a null returned from provideRepository fails in checkNotNull instead of being passed on.